The BlackPearl status check misreports a failing management port. When the management port has an error and the data port has only a low-tape-inventory warning, the status comes out as WARNING, so a broken management connection looks like a minor inventory problem. A management-port error should always report ERROR, just as a data-port error does, and it should outrank both the misconfiguration state and the warning. Separately, the service creates data-port clients to look up or create data policies and never closes them, so every such call leaks a client.

Today createBlackPearlStatus checks the error map in a fixed order. DATA_PORT_ERROR yields ServerState.ERROR, then MANAGEMENT_PORT_MISCONFIGURED yields MISCONFIGURED, and the method's comment says a management-port error on its own falls through to ERROR. When that error is paired with DATA_PORT_WARNING, the warning branch reports WARNING first. The low-tape check adds that warning through addError, so it sits in the same map as real errors. That makes a real connectivity failure on the management port lose to an inventory note. This is the wrong priority: an operator looking at WARNING would not suspect the appliance's management port is unreachable or rejecting credentials.

The simplest fix is to treat MANAGEMENT_PORT_ERROR the same as DATA_PORT_ERROR in the first condition. It then reports ERROR ahead of the misconfiguration and warning branches. I could instead reorder the later branches or special-case the warning branch to check for a management error. But folding both port errors into one condition matches how the data port already works, and it keeps the ordering rule easy to state. The doc comment on the method needs rewriting to describe the new order. The comment near the `usedTapeCount < 5` warning also needs updating, because it lists which conditions suppress WARNING and must now include the management-port error.

One edge case is both port errors together, which simply yields ERROR, same message. Another is a management-port error alongside MANAGEMENT_PORT_MISCONFIGURED. If both keys could appear at once, ERROR now wins where MISCONFIGURED won before. That seems right, since an error on the port is the stronger signal, but it is worth a look at how the verifier populates those keys. The status still carries the full error map via VerificationUtils.toStatusErrors, so no information is dropped. Only the state and message change.

The second problem is resource handling. The method that fills in the data-policy name, the one that lists conforming data policies, and the one that creates a default data policy each call builder.createDataPortClient and never close the Ds3Client. I'll wrap each in try-with-resources. Returning from inside the try is fine, since DataPolicyDelegate finishes its calls before the client closes. The name lookup still only runs when a data policy is set and its name is null or empty, and the config is still saved afterwards. The guard in the listing method that returns null when nothing is configured also stays.

Other pieces move with this. On the client side, NclPresenter builds error lines from the status response. An ERROR status with an empty error map should fall back to the general message rather than adding nothing, so I'll extend its null check to cover an empty map.

For tests, the BlackPearl config test already drives the appliance into WARNING with a low tape count. After that, I'll break the management credentials, for example by changing the management password, and assert the state becomes ERROR. That pins down that the management-port error outranks the warning. The existing case where stopping the appliances yields ERROR should keep passing.